Several names in the game code describe things other than what they hold. The three images loaded at menu time are the sky and horse backgrounds used by the menu and score screens, yet the array holding them is named after cutscenes. Other names are misleading in the same way, such as a sound toggle named like an intro flag, and loop flags named after duels and turns. In this file a local is capitalised like a type. The names should say what they hold, so readers and tests are not misled.

In MapLoader, loadScores reads records from the "s_s_score" store into a local Vector named LoadedScores. It then copies them into scores from index 0, and the slots after that keep their empty IdName defaults. The capitalised name reads like a class, so I'm making it loadedScores. That is a purely local rename and does not change behaviour. The score drawing method ends with scrollImages over GameScreen.cutsceneImages[0] and [2]. GameScreen fills those from bkg_sky.png and the horse pictures, and drawMenu uses them as the menu backdrop, so they are backgrounds, not cutscene frames. I'm renaming the static to backgroundImages in GameScreen and updating every reader together, since a missed one will not compile.

The field is reached through reflection by name in the test harness. Phone.waitForMenu and waitForBriefing check backgroundImages[1] for non-null or null. MenuTest asserts on it too. Those strings have to follow the rename, or the tests fail at runtime, not at compile time. The same applies to the sound toggle: MenuTest's toggles call must use "soundOn" once Difficulty.introOn is renamed. The GameHolder flags and the header comment that mentions them need matching updates. The tests should keep asserting the same menu and briefing states, now under the new names.